The settings/intent action class shows its error toasts ("Please try again.", "Feature not found", "Text to speech failed", and the translation-unavailable message) through the clipboard utility. That ties intent handling to clipboard code that has nothing to do with it. I want these toasts to go through a general toast helper that any Context can use, with the same messages and the same behaviour for every kind. I also want tests that lock in two things: the wireless-settings kind launches correctly from an application context, and a share that no app can handle still tells the user to try again.

Right now every failure branch in SettingsIntentAction calls ClipboardUtils.showToast(context, message). These are the catch blocks around startActivity, the "no app" else branch, and the kind 0, 1, 2 and fallback cases. The only reason the class imports ClipboardUtils is to show a toast. That dependency is misleading, and it keeps the clipboard utility as the home for a concern that other callers probably share. The fix is to call a Context-level toast extension from app.camera and drop the ClipboardUtils import. I could leave a forwarding method on ClipboardUtils, but that would keep the odd coupling in place. Moving to the extension makes each call site read as context.showToast(message).

Every message string stays exactly as it is. The branch structure and the CacheManager.trackFailure and trackMissing calls stay untouched. The two identical "Text to speech failed" branches for kinds 1 and 2 also stay as they are. I'm also adding an import of the app's R class, and I still need to check where the file relies on it. Any other callers of the old clipboard toast helper need a look too, so nothing is left pointing at it.

A Robolectric test should pin the behaviour down. Kind 4 should start an activity whose action is Settings.ACTION_WIRELESS_SETTINGS and carry FLAG_ACTIVITY_NEW_TASK. That flag matters because the context here is an Application, not an Activity. Kind 5, with no app to receive the share, should produce the "Please try again." toast. Toasts are posted through the main looper, so the test has to idle the main looper before reading ShadowToast's latest text. Otherwise the assertion could race the post and see nothing.